When the user leaves a screen while a file is still downloading, the download keeps going with nothing able to stop it. Its progress dialog and completion or error handlers then run against a screen that no longer exists, which can leak the dialog or crash the app. Stopping it does not help either: cancelling interrupts the network read, and that failure goes to the global error handler, which by default crashes the app. Screens that start downloads need a way to stop the download and close its dialog when their view is destroyed, without crashing.

Right now `download()` builds an `Observable.create` that fetches the response body and writes it out. On Q and later it writes through a MediaStore Downloads uri. On older versions it writes to a file in the public Downloads directory. The subscribing method chains `throttleFirst`, `toFlowable`, `subscribeOn(Schedulers.io())` and the subscriber, but it throws away the `Disposable` that `subscribe` returns. Nothing can cancel the work. A fragment that starts a download and is then destroyed still gets its callbacks later, and the `progressDialog` it owns stays attached to a window that is going away.

The fix has two halves, and the second is easy to miss. The first is keeping the subscription in a `disposable` field and exposing a `dispose()` method that disposes it and dismisses the `progressDialog`. The second comes from what disposal does. With `subscribeOn` on the io scheduler, disposing interrupts the worker thread, and a blocking read from the response byte stream then fails with an exception. At the moment that exception escapes the create lambda, and RxJava hands it to the emitter's `onError`. The emitter is already disposed, so the error goes to the global plugin handler as undeliverable, which probably crashes the process. So I wrap the whole body in try/catch and call `it.tryOnError(e)`. That delivers real failures as before while the stream is live, and silently drops the error once no one is listening.

I considered installing a global `RxJavaPlugins` error handler instead. That would hide undeliverable errors from every stream in the app, which is far broader than this problem. Having each fragment hold the disposable in its own `CompositeDisposable` isn't an option, because the subscription happens inside this class and the fragments never see it. Keeping it in one field with a single `dispose()` entry point is simplest for callers. The catch takes `Exception` rather than `Throwable`, so JVM errors still go through RxJava's own handling.

Edge cases: `dispose()` may be called when no download was ever started, so both the field and the dialog are null-safe. Calling it twice is harmless, since disposing an already-disposed subscription does nothing and dismissing an already-dismissed dialog should be fine too. Progress emitted from `writeOutStream` after disposal is ignored by the emitter, and since the observer is disposed, handlers should not fire afterwards. One thing still needs a look: cancelling mid-write on Q and later probably leaves a partially written MediaStore entry behind, and on older versions a partial file. That behaviour is the same as an ordinary read failure today, and I am not changing it here.

Callers have to change too. `DocumentCompanyFragment`, `ESignDetailFragment`, `OrderDetailsFragment`, `AppointmentDetailsFragment` and `OpportunityDetailsFragment` each hold a `fileDownloader`. Each should call `dispose()` in `onDestroyView` before `super.onDestroyView()`, guarded by a null check, because the downloader is only created once a download is requested. I should still check whether any other screen creates a `FileDownloader`.

A test should start a download against a slow or never-ending body, dispose it mid-transfer, and assert three things: no callback fires, the dialog is dismissed, and a test error handler installed on `RxJavaPlugins` receives nothing. It should also check that a genuine failure with no disposal, such as a thrown read error, still reaches the error callback. Finally, calling `dispose()` before any download must not throw.